When installing a plugin APK fails partway, for example because the earlier copy produced no file path, the install routine either crashes or just prints a stack trace. The caller is never told, and a half-written install session is left open. Failures should be reported to the caller's failure callback and the session cleaned up.

Right now the method builds the File from filePath before the try block. When the copy step fails and hands over a null path, new File(null) throws a NullPointerException outside any handler. Inside the try, any Exception from opening streams, creating or writing the session, or committing is only printed. The streams get closed, and if a session exists the code falls through to close it after the catch. The caller's callback never hears about it, and a session that may hold partial data is simply closed rather than abandoned.

I'll move the File construction inside the try, so a null path fails there and goes down the same path as every other error. In the Exception branch I'll call callback.onInstallFailed(null), since there is no meaningful package to report. When a session exists I'll call session.abandon() before the existing close after the catch. The early return when no session exists stays as it is. The Throwable branch stays as it is. A test should feed a null path and a failing write, then check that onInstallFailed fires once and that the session is abandoned.